The test helper that brings up the fake backend waits and retries when the port is already bound by another build's tests. That retry was meant to be temporary. Drop it so that a port conflict fails right away with a clear error, and tests no longer stall for minutes.

Right now `backend()` in HeiTests calls `HeiBackend.start` with the app's `api_base_url` inside an open-ended loop. On a `java.net.BindException` it sleeps a second and tries again, and it gives up only after more than 600 attempts. Any other `IOException` is wrapped in `IllegalStateException`. The comment says the wait exists for while another build's tests hold the port, and that it gets removed at the end. Parallel builds are no longer expected to share the port, so I'm retiring it.

I'm replacing the loop with a single `start` attempt. Any `IOException`, including `BindException` since it is a subclass, becomes an `IllegalStateException` just as other I/O failures are now. That means a busy port fails on the first attempt instead of hanging for about ten minutes. I'm not keeping a shorter retry, because that would still hide real port conflicts. If `InterruptedException` handling and `Thread.sleep` no longer have any use, they go away with the loop. A test should check that starting the backend while the port is occupied throws right away.